The sync module has a new LP track wizard screen whose layout, fragment_lp_track_wizard, uses data binding. The module's data binder mapper does not know about this layout yet. When the fragment inflates it through data binding, the mapper finds no matching binding, so the screen cannot get its typed binding and cannot be shown. The mapper should recognise the layout in both directions, from its resource id and from its view tag, and return the wizard's binding implementation, in the same way as the sync module's other layouts such as fragment_past_syncs.

The mapper in the sync module holds a list of private int constants, one per bound layout, and the last one in this class is LAYOUT_LAYOUTRBPAIRINGLISTITEM at 14. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException. A nested class also holds sKeys, which maps tag strings back to layout ids. fragment_lp_track_wizard has none of these entries, so inflating it through data binding cannot return its binding.

The fix is to register the layout at every point where its siblings are registered. That means a new constant, LAYOUT_FRAGMENTLPTRACKWIZARD = 15, the next free value after 14, plus an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that returns FragmentLpTrackWizardBindingImpl for the tag "layout/fragment_lp_track_wizard_0", and an sKeys entry for the reverse lookup. I keep the fully qualified com.zenribex.litpromx.modules.sync form that the rest of this file uses, not imports. The constant has to differ from every other constant in this class, because a duplicate would make the switch fail to compile. Where the case sits in the switch makes no difference to behaviour.

Other things have to exist for this to compile. The abstract FragmentLpTrackWizardBinding exists, with typed fields such as mapContainer, includeSaveTrackConfig and the loading include from the lpmain module. The Impl class the mapper constructs still needs checking: I need to confirm it exists and has a (DataBindingComponent, View) constructor. The layout XML must wrap its root in a layout tag so that the view carries the "_0" tag. Because the binding points at an include binding in another module, the lpmain mapper probably has to be reachable through the merged mapper as well; that needs a look. The SparseIntArray starts with capacity 0, which is harmless since it grows as entries are added.

A test should inflate fragment_lp_track_wizard with DataBindingUtil and check that the result is a FragmentLpTrackWizardBinding with non-null views. It should also check that getLayoutId("layout/fragment_lp_track_wizard_0") returns the matching R.layout id, and that a view with the wrong tag makes getDataBinder throw the "tag for fragment_lp_track_wizard is invalid" error.